The auto-play helpers in the game worlds still go through the static ActionHelper for their enable check and their actions, such as updating the two road platforms. They should use the world's own `world3` instance so that automation follows the instance each world is bound to, consistently across all stages.

Right now the background routine here polls `ActionHelper.isEnabled()` every 50 ms. Once that returns true, it posts road updates every 80 ms until the stage finishes, and only after onStart has set both platforms. `updateRoads` calls the static `ActionHelper.update` on `leftPlatform` and `rightPlatform`. The other family and scene worlds are moving to `world3` for `isEnabled`, `autoTouch`, `focusEntity`, `resetEntity`, `swipe`, `moveTo` and similar calls. This world has to follow, or its enable check and its updates would read a different source than every other stage.

The fix is a direct swap of the receiver with the same arguments. I also update the comment so it names `world3`. I will not add a wrapper or keep a fallback to ActionHelper, since both would keep two sources of truth alive. I still need to check that `world3` is reachable from this inner class and is set before `runInBackground` starts, because a null there would break the polling loop. A test should confirm that no road update is posted until `world3.isEnabled()` is true, and that after that `update` reaches `world3` for both platforms.